Several integration tests each start their own fake upstream DNS server on 127.0.0.1 by copying the same socket, receive-loop and reply-building code, differing only in what they answer. The copies drift apart and are tedious to change. The user login test, which wants NXDOMAIN for every name, should use one shared test upstream like the other tests, with the same behaviour it has today.

In the user login test, setup opens a DatagramSocket on 127.0.0.1 and runs a daemon thread. That thread reads each query, echoes its ID and question, sets QR and answers NXDOMAIN. The filtering, settings-reload and server-start tests hold near copies of this loop. Besides the TTL, the ip and whether RD is set, the real differences are whether one name, every name, or no name gets an A record. I am pulling this into one shared class in nxd.filter. A static start(name, ip) returns the socket, and a null ip means NXDOMAIN for everything. I choose a parameterised helper over a pluggable reply function because every caller fits that one "one name or all names get this ip" rule. So this test becomes start(null, null), and shutting down still works by closing the returned socket, as before.

One small behavioural difference is that the shared responder also sets RD on replies, which this test's copy did not. The NXDOMAIN assertions probably don't care, but I should confirm nothing here checks header flags. Once the inline loop is gone, the Flags import becomes unused and has to go. The ARecord, DClass, DatagramPacket and InetAddress imports need a look, since other parts of the test may still use them. Afterwards the test should still see NXDOMAIN for an allowed name that reaches the upstream.